Tapping a picture should open the full-screen image viewer, positioned on the picture that was tapped. Its counter should read that picture's number over the total, the pager should span the whole width of the screen, and the back control should be visible. Right now this path is not exercised end to end, so a regression in the launch or layout could go unnoticed. I want that behaviour working and pinned down by a test.

The viewer test class already drives the PDF and photo widgets under Robolectric. For example, it checks that a tap on a PhotoView reports coordinates after the main looper idles. There is no coverage of the image pager flow, though. That flow starts with ImagePagerUtils.openImagePager, which is given a list of URLs and a start index, and ends with ImagePagerActivity showing the chosen image. Whatever else is needed to make the viewer start on the right page and lay out at full width (intent extras, layout ids such as tv_num, tv_count, pager, img_back) still needs a look in the other files.

I'd rather test through the real entry point than build the activity with an intent I assemble by hand. Using openImagePager from a plain Activity means a drift in extra names between the helper and the activity would be caught. I can capture the launched Intent with getNextStartedActivity and then build ImagePagerActivity from it.

Two unreachable localhost URLs are enough. Image loading may fail, but the page count and position do not depend on the bitmaps. The edge case I care about is the index: start index 1 must show "2" in tv_num, and the count of two URLs must show "2" in tv_count. Both read "2", so the pager's getCurrentItem being 1 is the real check on position. Layout is checked by comparing the pager width to the decor view width, and by requiring img_back to have a width greater than zero, which catches a collapsed or hidden back button.